The chat list's empty and invite states build their centered, padded boxes through a project-local helper on ElementDefaults that returns a separate IntrinsicMeasurePolicy2 type. Many other box layouts in the app use the same helper. These boxes should use the standard Compose box measure policy, typed as plain MeasurePolicy, so that every box in the app measures the same way and the extra local type is no longer needed.

In ChatListStates, both composable bodies pad the fill modifier by 24 and then get a measure policy from ElementDefaults.measurePolicy(ColorSchemes.center, false), held as IntrinsicMeasurePolicy2. After that comes the usual node setup: composite key hash, current composition-local map, materialized modifier. The policy is only passed along as the layout's measure policy, so its concrete type adds nothing. Other call sites go through ElementDefaults.resolveDefault or measurePolicy in the same way. GroupAvatarComposable already stores the result as MeasurePolicy, which suggests the local type is just a box policy under another name.

I could leave the wrapper in place and only widen the variable type. But calling BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) directly puts every call site on Compose's own, probably cached, box policy and removes the indirection. The alignment argument and propagateMinConstraints=false stay exactly as they are, so layout should not change. Here that means importing BoxKt and typing the local as MeasurePolicy, which is already imported in this file. The same swap has to happen in the other box call sites, and afterwards I should check whether ElementDefaults' helpers have any callers left. A layout test should confirm that the empty and invite states still center their content within the 24 padding.